The AdDeposit type is moving out of the dalrotix core package into the dalrotix entities package, alongside AdPage. The ad-deposit navigation code still imports it from the old location. It must point at the new home so the feature keeps compiling and stays consistent with the library.

This navigation file brings in AdDeposit from fr.ixvator.libraries.dalrotix.core. Once the type lives in fr.ixvator.libraries.dalrotix.entities, that import no longer resolves. The other dalrotix imports here are the core.extensions helpers getVehicleBrand and getVehicleModel, and DepositFieldsUseCase from usecases. None of them move, so only the AdDeposit line changes. I'm swapping the import rather than adding a typealias in core, because the whole feature is being pointed at the new package in one pass, and a typealias would leave two names for the same type.

The same one-line swap is needed in PostPageNavigationUseCase, the other post-page navigation use cases, the Dagger factories that inject AdDeposit, and the help-button helper. I still need to search for any remaining core.AdDeposit references, including generated factories. No behaviour changes. The real check is that the module compiles and the existing navigation tests still pass against the relocated type.